The long-press delete on the results list no longer matches the current data contract and the results fragment. It still goes through the old `ExamContract` entry and through oddly named fragment members. A long press on a row should still ask whether to delete that row's entry.

Today `onItemLongClick` builds the row URI from `ExamContract.ExamEntry.Companion.getContentUri()` with the id appended. It gets the context through `owner.r()`, a method whose name is unclear. It then hands both to a static `MyResultsFragment.showDeleteDialogFor`. The contract now lives in `DataContract.DataColumns`, reached through `instance`, and the click listener and `ResultsAdapter` are moving to that too, so the long-press path should match. In `MyResultsFragment`, `showDeleteDialog` is becoming non-private. I can call it on the owner directly instead of going through a static bridge, and take the context from `getContext()`.

The event is still consumed by returning true, so no normal click follows. The context can be null when the fragment is detached. It is passed on unchecked, and how `showDeleteDialog` copes with that probably needs a look. A test should check three things: the URI equals the content URI with "/id" appended, the delete dialog opens for that URI, and the method returns true.